The toolbar menu click listener implements an interface with an unclear name and passes a bare 0 as the panel feature id when it forwards a toolbar item to the window callback. Readers cannot tell what contract the listener fulfils or which panel is meant. The code should state both plainly, with no change in behaviour.

MenuItemClickListener implements w3_2, and its kind 1 branch calls ToolbarActionBar.windowCallback.onMenuItemSelected(0, item). The comment in the kind 1 branch already says the item goes to the window callback as an options-panel item. So 0 is meant to be Window.FEATURE_OPTIONS_PANEL, whose value is 0, and w3_2 is the toolbar's menu-item click listener interface. I will implement Toolbar.OnMenuItemClickListener, import android.view.Window, and pass the named constant. Since the value stays 0, nothing changes at runtime. Behaviour for other kinds stays as it is, returning false.

The same cleanup has to reach the callers that touch this listener. In DeferredAction, the onCreatePanelMenu and onPreparePanel calls should take FEATURE_OPTIONS_PANEL. In CallbackDelegate, the local variable types should become Toolbar.OnMenuItemClickListener and ActionMenuView.OnMenuItemClickListener, and the w3_2 import should go. Any other uses of w3_2 probably need a look too. A test should pin down that a kind 1 click calls onMenuItemSelected with feature id 0 and returns the callback's result.